The single-candidate head-to-head election view does not compile. The avatar load applies the same value twice as a transform. The follow-button click handler returns to a label that does not exist. It should build, and the avatar should show a default image while loading and when loading fails.

Today the avatar block passes avatarTransform to Glide's transform twice in a row. That is redundant at best. Given how the value is used, it is probably a default avatar image rather than a transformation, so the call likely does not type-check. I'll use it as both the placeholder and the error image. That way a candidate with a missing or broken headImage still shows the default avatar, and no stale image lingers during the load. I still need to check what type avatarTransform actually is, and whether a crop such as circle-crop is expected. If so, that has to come from the drawable itself or from a separate, real transformation.

The follow-button lambda is handed to ViewUtils.setOnClick but tries to return to @setClickListener, which is not the enclosing label. I'll retarget the return to @setOnClick. I'll also return Unit explicitly, since the lambda's expected result type probably requires a value. The behaviour stays the same: a click before any bind, when candidate is null, is ignored. A test should confirm that a null candidate never reaches action, that a bound candidate does, and that a failed image load falls back to the default avatar.